When a restored purchase is acknowledged, BillingRestoreManager wires the store's reply to a handler whose kind 27 has no body, so the response is silently dropped. Each acknowledge result should be logged with a readable response code so restore problems can be diagnosed.

In its constructor, BillingRestoreManager builds a DispatchingCallback of kind 2 as the connect listener. For the listener that receives the acknowledge answer, it builds an app.handler.ErrorHandler of kind 27. That kind 27 has no body, so whatever the store says about acknowledging a restored purchase goes nowhere. Adding a kind-27 branch to a shared multi-kind handler would spread one caller's concern into an unrelated class. Instead I will give the local variable the DisconnectListener type and use a small lambda. It logs "acknowledge" plus BillingManager.describeResponseCode(event.b) under the "BillingRestoreManager" tag. This keeps the behaviour next to its only user, and the app.handler.ErrorHandler import can go.

The lambda only logs. It neither retries nor changes state, so failures stay visible but are not acted on. I still need to check that the event passed to it carries the response code in b, and that nothing else depends on kind 27. A test should check that both success and error codes produce one log line with the described code.